FlowScrollConsumer pulls ItemAdapter from the `items` package and implements its pick callback as `onItemPicked`. Other listeners get ItemAdapter from several other packages and use other callback names. I want every listener on one shared `menu.ItemAdapter` and its `ItemPickListener` contract, so the popup-menu classes compile against a single adapter type.

Today FlowScrollConsumer imports `items.ItemAdapter` and overrides `onItemPicked(View, ItemAdapter, int)`. That override only forwards to `onMenuItemPicked`. The other listeners are out of step. Some import ItemAdapter from `adapters`, some from `popupmenu` or `app.widget`, and they name the callback `onItemPicked`, `onItemSelected` or `onActionClick`. They are being moved to `menu.ItemAdapter`, whose listener method is `onItemClick`. If this class keeps the old import or the old method name, its `@Override` will no longer match the interface and the build breaks.

My fix is to switch the import to `menu.ItemAdapter` and rename the override to `onItemClick`. The parameters stay as they are, and so does the forwarding to `onMenuItemPicked`. I leave `onMenuItemPicked` alone because it is this class's own entry point, not part of the interface. I don't keep the old method alongside the new one, since a stale overload would only hide mismatches. A test should check that picking an item through `menu.ItemAdapter` still reaches `onMenuItemPicked` with the same view, adapter and index.